The call screen's item click handlers cast the group adapter's data to a list of call groups, with a suppressed unchecked-cast warning. The same cast appears in the call fragment. The adapter's element type should be known where it is used. Clicks must still dial the number of the tapped group.

In CallActivity's item click listener I read mCallGroupAdapter.data, cast it to List<CallGroupRealm> under @Suppress("UNCHECKED_CAST"), and take the number at the clicked position. CallFragment does the same cast on mAdapter.data. The cast is there because the adapter's data apparently isn't typed to CallGroupRealm at these call sites. Once the adapter carries the element type, that data is probably already List<CallGroupRealm>. The cast and the suppression then do nothing and can go, and the number is read from data[position] directly. I'm making the adapter-side typing in a separate file, so I still need to confirm that CallGroupAdapter's declared item type really is CallGroupRealm before I drop the cast.

In the no-data branch I also drop a needless local and inflate include_no_data straight from layoutInflater. The parent and the attach flag stay the same.

Behaviour shouldn't change. A test should show that tapping a row calls call() with that row's number in the activity, and sets number to it before callNumber() in the fragment.